The success check on the shared response/resource wrapper is being changed from a property into a function call. The calendar event repository still reads it as a property, so it no longer compiles against the updated wrapper. Its call sites need to use the new call form. Behaviour must stay exactly as it is for answering invitations, creating events and editing events with attachments.

Today the repository reads `isSuccessFul` as a property in a few places. When answering an event, it checks the value held in `eventsStream` before touching its data. When creating events, in both the branch around line 1092 and the one around line 1168, it throws if attachments were requested and `attachmentsResponse?.isSuccessFul != true`. When editing, it throws only when `attachmentsResponse?.isSuccessFul == false`. The wrapper's success check is probably becoming a function elsewhere, so every one of these reads has to become a call. I'm only changing the access form, not the conditions.

The null-safe comparisons matter here. With `?.isSuccessFul() != true`, a null response still counts as "not successful", so creation keeps aborting when the upload gives back nothing. With `?.isSuccessFul() == false`, a null response doesn't abort the edit. That asymmetry is documented in the comments, and I'm keeping it rather than unifying the two. I also still need to search the rest of the project for other property-style uses of `isSuccessFul`, because they would break the same way. Tests should pin down four things. Creation throws on both a null and a failed attachment response. Editing throws only on an explicit failure and proceeds on null. Responding to an event does nothing unless the stream holds a successful value. The thrown message is still the error's `errorMessage` or empty.